The panel visibility helper implements its own local panel-state interface rather than the keyboard/panel switching library's `IPanelConflictLayout` contract. Code that expects that library interface therefore can't use this helper directly. The helper should satisfy the library's interface with its existing behaviour intact: the locked flag, the hidden flag, the refusal to show from the handler, and the deferred hide.

Today `PanelVisibilityHelper` implements `PanelState` through `isLocked`, `isShown`, `show` and `hide`. `isLocked` returns `locked`, and `isShown` returns `!hidden`. `show` builds an `IllegalAccessError` saying showing must be handled in the panel layout. `hide` only sets `hidden` so the view goes GONE at the next `measureHidden` call. The visibility filter ignores a change equal to the current visibility. It also ignores a request for VISIBLE while locked. I want the class to implement `cn.dreamtobe.kpswitch.IPanelConflictLayout` instead. The sibling `PanelLayoutHandler` is moving the same way, so both panel helpers will share one contract.

This is a rename onto the library's method names, not a behaviour change. `isLocked` becomes `isKeyboardShowing`, `isShown` becomes `isVisible`, `show` becomes `handleShow`, and `hide` becomes `handleHide`, each with the same body. The filter's internal call also switches to `isKeyboardShowing`. The comment that references `#show()`/`#hide()` should name the new methods. I won't keep the old methods as aliases, since two names for one state invite drift. The catch is that any remaining callers of `PanelState` or of the old method names probably still need updating, and I'll have to search for them. A test should pin the contract. `isVisible` is true initially and false after `handleHide`. `handleShow` raises `IllegalAccessError`. When `isKeyboardShowing` is true, a VISIBLE request is treated as handled.